The comment list view no longer compiles against the current helper library and API service. The list-emptiness helper it imports and the service method it calls for loading comments now go by other names. Bring it in line so comments load again and the build succeeds.

This class loads comments through ApiClient's service with getComments(targetId, targetType, pageSize, 0, 1000, lastRootId, onlyFeatured). It also guards the child-comment lookup with ListUtils.isEmpty. The shared library now exposes that check as CollectionUtils, and the service calls the comment-list endpoint getCommentList. The same list-helper rename runs through other callers, such as CityManager and CommentAdapter. So this file breaks for naming reasons only, not because of its logic. I only rename things. The arguments stay in the same order and handleDataLoaded still receives the result. The guard still returns early when childComments is empty or when childPosition is at or past its size. I need to check that getCommentList keeps the same parameter list and return type as before, and that CollectionUtils.isEmpty treats null like an empty list. Otherwise the early return could stop catching a null list. A check worth making is that the build compiles and that a comment page still loads with the lastRootId and pageSize the caller set.